Loading a saved slot from the editor's load screen calls the save system with a bare integer loading type. Readers have to guess what "2" means, and a mistyped number would go unnoticed. Every loading call should use a named loading type, so intent is clear and mistakes are caught.

Right now SceneEditorLoad.onListItemClicked takes the clicked SlyItem, reads its key, and calls loadGame with the literal 2 and that key. The same literal 2 shows up in the main loading menu, in the quick-load key reaction, in SaveSystem's load-last-slot path and in OpenInEditorManager. Other call sites use 1, 4, 5 and 7, and only for 1 does a nearby comment say what it means. The numbers are magic codes, and nothing stops someone from passing a wrong one. I will switch every caller, and the loadGame, applyLoadingScreen and startInstantly signatures, over to an enum in the loading package. Constants on the existing class would still be plain ints, so the compiler could not reject a bad value.

In this file the change is small. I import LoadingType and pass LOAD_FROM_SLOT where 2 was. The behaviour must stay identical, so LOAD_FROM_SLOT has to reach the same load-from-slot branch that 2 did. I still need to check that the manager's dispatch maps each enum value to the branch its old number selected. A test should pin down that choosing an editor slot still loads that slot's saved game.